The equalizer screen misbehaves in several ways. On a first run with the app in French, turning on the equalizer does not work or show the user-defined preset name. Pressing a volume key on the volume tab moves the volume by two steps instead of one. Each time the volume tab is opened again, the previous tab's loudness and reverb effects stay attached to the audio session. With no music playing yet, the volume tab loads none of its saved settings and its volume bar does nothing. All four should behave correctly, with tests.

I start with the first-run equalizer. AppSettings.loadRecentEQ reads "recentEQ" from preferences and passes it to Gson. When nothing is saved yet, the fallback is a new EQEffect concatenated with an empty string, so it is the object's toString rather than JSON. That it ever parsed was probably luck. With the French label "Défini par l'utilisateur", the apostrophe probably breaks the parse outright. The fix is to build the default with jsonConverter.toJson, so the fallback is real JSON in every language. My test sets languageToLoad to "fr", opens EquilizerActivity, checks the edit switch, and asserts that the equalizer is enabled and that tvEquilizerName reads the French label.

Next, the volume keys. EquilizerActivity.onKeyDown calls adjustStreamVolume for VOLUME_DOWN and VOLUME_UP, then sets the seek bar to the stream's level. It then breaks out of the switch and falls through to super.onKeyDown, whose default handling adjusts the music stream a second time. The comment even says the event always goes on to super. I want each handled volume key to return true so the event is consumed, while every other key still reaches super. The outer catch stays as it is. The test sends a VOLUME_DOWN event, expects onKeyDown to return true, and expects seekBarVolume's progress to equal the stream volume afterward. That pins down both the consumption and the read-back.

Third, the effects pile up. Each time VolumeFragment's view is created, it makes a new LoudnessEnhancer and a new PresetReverb on the session and overwrites VolumeFragment.instance. The old fragment's effects are never released. Before reassigning instance, I release the previous instance's loudnessEnhancer and presetReverb, checking each for null, since either may never have been created. I considered releasing them in a lifecycle callback on the old fragment instead. But a new sheet may be created before the old one is torn down, and doing it where the new effects are made guarantees the order. The test keeps the first instance, builds the activity again, and expects getEnabled on both old effects to throw IllegalStateException. It also checks that the new loudness enhancer exists and is disabled by default.

Fourth, there is no service. When PlaybackController.musicService is null, audioSessionId becomes -1. Robolectric accepts effects on any session, but a device refuses to construct a LoudnessEnhancer there. Everything after that point sits in one outer try, so the exception skips the rest of the setup. The switches are not set from saved settings and the seek bar listener is never attached. I wrap just the two effect constructions in their own try/catch so the rest of the setup still runs. The fields then stay null, which the new release code already tolerates. Other code that touches loudnessEnhancer or presetReverb without a null check still needs a look.

To reproduce the device behaviour, I add a shadow for LoudnessEnhancer. Its __constructor__ throws a RuntimeException on session -1. I register it next to DeviceEqualizer and DeviceBassBoost in the @Config, which means it is also active for the existing tests. They use a real session, so it should not affect them. This needs imports for Implementation, assertThrows, AudioManager, Context and KeyEvent.

The no-service test saves isSOUNDSettings as true, clears musicService, and declares MusicService unbindable so nothing recreates it. It then opens the activity. It asserts that audioSessionId is -1, that switchSoundBalance is checked, and that setting the seek bar to 3 sets the music stream volume to 3.